The sentence-fill activity test stops at the results screen once the score "75" shows. It never checks that tapping a question in the results list opens that question's analysis. We want the test to cover that path, the same way the short- and long-conversation tests now do. Taps should also look like a user's taps, not bare performClick calls.

Today the test answers two questions. After each one it checks the shown sentence and presses next, or on the second question the word button. It checks the right counts in the saved attempts, presses done on the word profile, and waits for "75". Every press is a direct performClick on the view. That skips whatever a real touch would go through, so a broken click path in an adapter row could go unnoticed. The results list is never used.

I'll switch those presses to the shared tap helper, and use row to reach a bound child of fragment_sen_fill_list_recyclerview. This matches the conversation tests. Indexing getChildAt directly probably is not reliable before layout or once recycling starts. I'll tap the item's fragment_sen_fill_list_item_rl in row 0, then wait until the decor view text contains "I walk to school every day.". That pins down that the first row opens the first question's analysis and not some other question. The helpers themselves probably live in AppTestBase, and their wait behaviour still needs a look.